The voice session starter still types its speech helper as DialoguePlayer. The rest of the companion voice flow, such as the cleanup code and the lifecycle observer, already works with SpeechEngine. Wiring the starter to the same engine instance is awkward or fails to compile. It should accept and hold the same speech engine type as its callers, so the voice flow uses one consistent type.

VoiceSessionStarter keeps a public final field named settings, typed DialoguePlayer, and its constructor takes a DialoguePlayer among many other arguments. VoiceSessionContinuation builds the starter by casting its own settings field to that type. ViewModelCleanup already holds a SpeechEngine as $voiceStore, and EffectFactory passes a speechEngine into the lifecycle observer. So the flow is split between two names for what is probably the same speech component. I'll change the field type and the constructor parameter to SpeechEngine. The parameter name dialoguePlayer and the field name settings stay as they are, to keep the change narrow and avoid churn at call sites.

This only compiles if every producer and consumer moves together. VoiceSessionContinuation needs both of its constructors and its two casts of settings switched. GuideActionRunnable needs its constructor, its import and its cast before cancel() switched too. I still need to check that SpeechEngine offers every method the starter calls on settings, including cancel. A test should confirm that starting a session with a SpeechEngine reaches the same engine that cleanup later cancels.